The protected constructors of our hand-maintained Micronaut bean definitions name their boolean and Argument[] parameters inconsistently: isPrimary, isSingleton, pre, requiredComponents and others. These names misdescribe what the values mean. The parameters should carry accurate, uniform names across all definitions, so readers are not misled about what the superclass expects.

This factory-method bean definition has a protected constructor that forwards beanType, beanFactoryType, beanMethodName, annotationMetadata, a boolean called isPrimary, and an Argument[] called resolvedConstructorArgs straight to the superclass. The name isPrimary suggests the flag marks a primary bean. The other definitions call the same slot isPrimary, isSingleton, pre or requiresMethodProcessing, and one Javadoc only says it is "the flag passed on to the superclass". As I understand it, the flag says whether the bean is built through reflection, and the array holds the constructor or method arguments. So I am renaming the parameters to requiresReflection and arguments to match.

Only the names change. The argument order and the super call stay the same, so behaviour does not change and no test needs new assertions beyond the existing build still compiling. I will make the same rename in the sibling definitions, including the factory-method ones and the intercepted proxy. Where it fits, I will also rename the build method's BeanDefinition parameter to definition and fix the Javadoc.